The Wi-Fi detect screen needs to show a tip block about GSM interference. The layout probably gains a container for it, but the activity has no reference to that container, so it cannot show or hide the tip depending on the detection result. Please make the tip container available to the activity in the same way as its other views: looked up when the screen is bound and released when it is unbound. Keep the binding class's documentation accurate about how many fields it binds.

WifiDetectActivity_ViewBinding currently binds forty fields and five click handlers. Every lookup goes through Utils.findRequiredView or findRequiredViewAsType, so a missing id or wrong view type throws from the constructor. Nothing binds the new GSM tip container, so the activity cannot toggle it. I need one more field, mGsmTip, bound to R.id.ll_gsm_tip as a LinearLayout. That needs the LinearLayout import and a findRequiredViewAsType call placed with the other advice-area fields, before the click-handler section.

I make it a required lookup rather than an optional one because that is how every other view in this class is bound. It also means that if the layout and the binding ever drift apart, the failure happens immediately at bind time and not as a later null dereference. The catch is that ll_gsm_tip must exist in every layout variant the activity inflates, and it must really be a LinearLayout. I still need to check the layout files for that. The activity also needs a matching mGsmTip field, probably declared as LinearLayout.

In unbind, the field is nulled together with the other advice fields, before the listener-removal section, which only deals with the clickable views. The class comment changes to say forty-one fields. A test should check that binding the activity's layout succeeds with mGsmTip set to a non-null LinearLayout, and that after unbind it is null.